The APM test suite covers only the basics. Two behaviours the reporting pipeline depends on are still untested. The first is app visibility: the app should count as gone to the background only when its last started activity stops, not when any single activity stops. The second is block (jank) reports: each one should carry the block duration, the captured stack, and device and current-page details, so a report can be tied to a user and a screen. Without tests, either behaviour could regress silently and leave reports mislabelled or missing context.

CTApmTest currently ends with a test that checks an entry's success flag and that its finish time is not before its start time. Nothing exercises AppVisibilityChangeObservable or the conversion of a CTBlockInfo into an MCDBlockInfoPayload. I want two Robolectric tests here, next to similar job-level tests being written for UBT, crash capture and the video editor.

The visibility test has to tell "one activity stopped" apart from "the app went to the background." I'll initialise the observable with the Robolectric application and register a listener that records every change into a list. Then I start two activities and stop one. At that point the list should hold only true. That becomes false only after the second activity stops, and then isVisible() should return false. Checking the list in between is what pins the last-activity rule. A counter that flips on any stop would fail there. The observable is a singleton, so its state may leak between tests. That is probably fine while this is the only test touching it, but it is worth keeping in mind.

The block-report test covers the device and page enrichment. I set CTApmDeviceInfoProvider.userId. I install a page provider through CTApmPageInfoProvider.setPageInfoProvider that returns an ApmCurrentPageInfo with a fixed pageId and the test instance as pageObject. I build a CTBlockInfo with a block time and two stack lines. Then I call convertCTBlockInfo with an app id and the application.

The assertions are these. The block time carries over. The stack trace contains the last frame, so concatenation does not drop lines. The deviceInfo map holds the userId and "android" as platform. The pageId sits under "ibu.apm.pageId". Under "ibu.apm.pageName" I expect "CTApmTest", which suggests the page name is probably taken from the page object's simple class name. I should confirm that in the converter before relying on it.

I'll use fully qualified names for these classes rather than growing the import block. For ArrayList, List, Collections and Activity I still need to check that imports already exist in the file.